On a ticket's Quotes tab, the quote rows do not route their actions to the tab itself, and the loaded SubmitToUsers list goes into a different shared-state slot than the quote-submission flow probably expects. Opening and submitting quotes from the tab should work as on the standalone quotes screen.

TicketQuotesFragment already implements QuotesCallback, but it builds QuoteAdapter2 with a new CategorySearchDialog wrapped around itself. Row taps therefore go through an object unrelated to quotes and never reach the fragment's own handling. The standalone TicketQuotes activity gives the same adapter a quote-specific listener, QuoteClickListener. The fix is to pass the fragment directly as the callback. Creating another wrapper would add nothing, since the fragment already carries the interface.

The load task clears AppState.dropCoord and then writes the raw SubmitToUsers JSON into it. That slot's name suggests coordinates, and the submit flow probably reads AppState.dropTime. I still need to confirm which field the submit dialogs consume before moving both the reset and the write over to dropTime. I also need to check whether anything else still reads dropCoord for this JSON. An existing edge case remains: if SubmitToUsers is missing, the code throws after the rows are added. A test should confirm that tapping a row reaches the fragment's QuotesCallback methods, and that after a load dropTime holds the SubmitToUsers array text.